The BMI settings screen is hard to follow because several names say the wrong thing. The finish-on-event handler takes an event type called EmptyEntityB, which gives no hint that it means "close this screen." When the user switches to kilograms, the lb-to-kg conversion stores its result in a variable named for pounds. When saving weight in pounds, the value read before conversion is named as if it were already kilograms. A boolean named "flag" hides that it means "height is in cm." Please give these clear names without changing behaviour, and keep every screen that listens for the finish event working.

The activity subscribes through Otto's @Subscribe to an event class named EmptyEntityB and calls finish() when one arrives. The name says nothing about that purpose. The activity's local names are also misleading. In updateHeightFields, a boolean called flag is true when heightUnit is 0 and decides whether mCmHeight is visible. In the user-building code, the pounds branch reads mWeight as pounds but names the value kgWeight before passing it to UnitConverter.lbToKg. In the rb_kg case of the radio handler, the raw text is called str and the converted kilogram value is called lbF, which is backwards. None of this is a logic bug, but it invites one. Someone reading the pounds branch could reasonably decide the value is already in kg and drop the conversion.

The event type is the main change, and it is not local. Other subscribers to the same event include SettingActivity, WRemindActivity, and probably more. So I am renaming the model class to FinishEvent everywhere rather than adding a second class or aliasing the old one. Otto dispatches on the posted event's class and its supertypes, matched against the subscriber's parameter type. If a poster still sent EmptyEntityB while some subscribers listened for FinishEvent, those subscribers would silently stop receiving it, and no compile error would point at the gap. One rename across all importers lets the compiler catch every missed reference. I still need to check every site that posts the event through EventBus, not only the subscribers. The handler parameter becomes `event` to match. The method name onFinishReceive stays as it is, because Otto keys on the annotation and the parameter type, not the method name.

The locals get names that match their units: isCm, lbWeight, lb for the raw text in the rb_kg case, and kgF. The arithmetic and branch conditions stay identical. These include lbToKg, the isEmptyNumber checks, and the heightUnit == 0 and == 1 tests. The existing comment about float drift on repeated toggling still applies, so I leave it alone.

Since behaviour should not change, a test should check two things. First, posting the renamed finish event closes BIMActivity and the other subscribers. Second, toggling from lb to kg converts the displayed value through lbToKg exactly as before, and saving in pounds still stores the kilogram-converted weight.